The team result sharing screen no longer compiles. Several local variables in its composable body, in both the main content and the nested lambda version, are declared with general Compose, Kotlin or Java types that do not match the types of the members assigned to them. These include the content scale, fonts, the layout content blocks, the alignments, the arrangement and the composer's empty-slot marker. The screen must build again with exactly the same layout, text, scaling and remember behaviour. Nothing should change at runtime, and the VS image must keep sharing its scale with the background.

Today the composable declares its locals with familiar framework types. The value taken from `f9.n_2.m` is typed as `ContentScale`, and the fonts from `AppTypography` as `FontListFontFamily`. The result of `androidx.compose.ui.layout.a_2.n(...)` is typed as `Function3`, `d9.d_2.m`, `n` and `p` as `Alignment.Vertical` or `Alignment.Horizontal`, `a0.l_2.e` as `Arrangement.HorizontalOrVertical`, and `f9.n_2.j` as `Object`. The values are then passed straight into `a_2.c`, `TextStyle.a`, `a0.c1_2.a`, `a0.z_2.a` and `Remember.invokeContent`. The declared types are what break: the members on the right-hand side have other static types in this project, so the assignments, apart from the marker's `Object` one, do not type-check.

When I look at the declarations, the content scale objects are `androidx.datastore.preferences.protobuf.h_2`. The font families are `g2.v_2`, and the modifier-to-content helper returns `w0.b_2`. The vertical and horizontal alignments are `b1.e_2` and `b1.d_2`, the centered arrangement is `a0.f_2`, and the empty marker is `rd.e_2`. The fix is to declare each local with the type its source member actually has. The call expressions, constants, group keys and arguments stay exactly as they are, so the emitted composition is identical.

The code suggests two shortcuts, and I reject both. Casting each value to the framework type would add runtime casts that can throw. Widening everything to `Object` would break the later calls that need the specific parameter types. Matching the declared types is the smallest change that keeps every call site typed correctly. The marker is a special case. Assigning it to `Object` compiles, and the `==` comparison against the remembered value works with either type, so typing it as `rd.e_2` is only for consistency with the other call sites that use the same marker.

There are a few details to watch. `vsScale` and `backgroundScale` come from one chained assignment, and the comment says that changing the scale changes both images. Both locals therefore need the same new type, and the chain stays as it is. The nested lambda has its own copies of `rowAlignment`, `wonRowAlignment`, `centerArrangement`, `playersAlignment` and a standalone `vsScale` read from `f9.n_2.m`, and each needs the same treatment. `wonRowContent` there is built from `companion` rather than a custom modifier, but its type is still `w0.b_2`. I also still need to confirm that `Remember.invokeContent` takes the `w0.b_2` content block as it is now passed, and that `TextStyle.a` accepts the `g2.v_2` font in that slot.

Other screens have the same kind of mismatch and are being fixed alongside this one. Those include the reward dialog, the topic test home screen and the block content lambda, where scales, content blocks, the marker, text styles and the composer cast are all affected. Some of those also pass `new p0.m2_2(...)` where they used a skippable-updater helper. This file already builds its updaters with `new m2_2(composer)`, so only the declarations change here. Any remaining files with similar locals probably need the same pass, and I still need to check them.

For tests, the first check is that the module compiles. Beyond that, a screenshot or UI test of the team result content should show the same background and VS image scaling, header, "I WON!" and "\nTEAM" category text sizes, row alignments and player columns as before. A composition test should confirm that the remembered callbacks are still rebuilt only when `$this$BoxWithConstraints` changes or the slot still holds the marker. It should also confirm that the selector numbers used at each call site stay distinct.